In the feedback history screen, the pull-to-refresh layout is driven through opaque single-letter calls: one turns load-more off, another ends a refresh. Nobody can tell what these do without digging into the library. The screen should use the refresh layout's readable, named API, as other screens are being moved to, so it can be read and maintained. Behaviour must stay exactly as it is.

The screen sets up smartFeedbackHistory with Z(false) and then registers an OnRefreshListener. The same OnRefreshListener/RefreshLayout types and setOnRefreshListener are already in use at that spot. In both the success and failure handlers it calls P() only when getState() is RefreshState.Refreshing, which matches the comment that a load started from init leaves the layout alone. The problem is only readability. In the sibling screens the same letters line up with named methods: Z(boolean) is setEnableLoadMore, P() is finishRefresh, and F() and z() are the load-more finishers. So in this file Z(false) becomes setEnableLoadMore(false), and both P() calls become finishRefresh().

I am keeping the Refreshing guards and the try/catch around NullPointerException exactly as they are. Dropping them would change when the status view and the layout interact. The status view calls j() and n() are also unclear, but they belong to a different widget, so I leave them for another pass. The import block probably needs no change because the listener types already resolve. It is still worth checking that nothing in the file depends on the old single-letter interfaces. A test should pin down three things: load-more stays disabled, a pull-to-refresh ends after both success and failure, and a load started from init does not touch the refresh state.